The comments on the image form of the text item describe the parameters backwards. They say anchor and color give the clip's width and height and srcX and srcY its origin. The code uses them the other way round. The note on skipping an empty clip has the same mix-up. Anyone reading or calling this code is misled about how the clip is clamped and when nothing is drawn. The comments should match what the code does.

Here is what the clamping does now. When srcX plus anchor exceeds the image width, srcX becomes the width minus anchor, and srcY is handled the same way with color against the height. That only makes sense if anchor and color are the clip's origin and srcX and srcY are its width and height. The clamp trims the size so the clip fits, and the later check, srcX > 0 && srcY > 0, skips a clip whose size has shrunk to zero or below. It does not skip a clip at column or row 0. The constructor comment and the inline comment say the opposite, so both need rewording.

I am changing only the comments, not renaming the fields. Anchor and color are probably shared with the text form, so renaming them would spread well beyond this fix. AnimatedImageWidget and MenuList clamp the same way and carry the same wrong wording, so I am correcting their comments too. Behaviour does not change. A test could pin down two cases: a clip with origin 0 is still drawn, and a clip whose origin sits at the image edge clamps to size 0 and draws nothing.